The popup web view gets its load-failure state backwards. Every fresh load is marked as failed, while a real load error never marks it. Controller events and the back-key exit also break on devices whose locale uses a decimal comma, because the page receives something like "0,500000" instead of a number. Pressing back can also crash if the popup is torn down before the queued exit runs. Failures should be tracked correctly, events should be locale-independent, and late exits should be harmless.

Today the method that resets the client before a load clears `client.hasError` and `client.exitRequested` but sets `loadFailed = true`. Meanwhile the error path sets `hasError`, clears `pageLoaded` and reports `E_UNDEFINED` to native, but never touches `loadFailed`. The flag is therefore inverted, and anything that reads it (probably elsewhere in the component) sees a failure on every clean load and misses the real ones. The fix is to reset it to false and set it to true in the error handler next to `hasError`.

The formatting bug comes from `String.format` without a locale. `%f` follows the default locale, so under German the call reads `onControllerEvent(16, 0,500000)`. That is a three-argument JavaScript call, not a number. I'll pass `Locale.US` in `sendControllerEvent` and in the back-key runnable that loads `javascript:onControllerEvent(16, 0.000000)` before `dismiss()`. Letting the number reach the page as a double some other way would change the bridge contract, and pinning the locale is enough.

That runnable is posted to `webView` and may run after the component has destroyed and nulled it. In that case I'll return early and skip both the load and `dismiss()`, since there is nothing left to dismiss.

The popup test should switch the default locale to `Locale.GERMANY`, press back, and assert that the last loaded URL uses a decimal point. It should restore the locale in a finally block.